The rank-creation and rights commands call this.bungeePerms.getRankManager() as a standalone statement, throw the result away, and then use RankManager statically. These dead calls clutter the code and suggest a dependency that isn't there. Please clean them up without changing behaviour.

In RangErstellenCommand, just before each of the three duplicate checks (rank name, scoreboard name compared ignoring case, access level), there is a bare this.bungeePerms.getRankManager() whose return value is never used. The checks themselves then call static methods: RankManager.getRank(rank, true) and RankManager.getRanks(). RechteCommand has the same leftover call before its RankManager.getRank(group, true) lookup. Reading it, you would expect the instance to matter, but it never reaches the checks.

I'm deleting the dead calls rather than routing the checks through the returned instance. The code already relies on the static API everywhere, so deleting changes nothing, while switching to instance methods would be a larger change. One thing I still need to confirm is that getRankManager() has no side effects, such as lazy initialisation, that the static methods depend on. If it does, removing the call could leave RankManager uninitialised. A test should pin down that each duplicate check still rejects a clash with its own message.